The Android platform bridge code is hard to read because several values carry meaningless names. The second product name used in payment setup is called `name1`, the update-check callback takes a bare `arg0`, and the push-registration failure callback logs `s` and `s1`, which makes its log lines useless when something goes wrong. The storage-permission check also compares against a hand-typed permission string. I want clear, descriptive names and the platform's own permission reference, so the code is easier to maintain and the logs can be read. Runtime behaviour should not change.

In the payment path, PlatformSDK reads `goodsName1` from the JSON into a local called `name1` and passes it to `payInfo.setProductNameNoCount`. The only clue to what it holds is a comment saying it is the product name without the quantity. The update callback `checkFinish(boolean arg0)` branches on `arg0` to push `onUpdate|1` when an update exists, but that meaning lives only in a comment. In the permission result handler, each entry of `permissions` is compared with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail quietly and the `onRefuseWrite` message would never be sent.

My plan is to rename the local to `goodsNameNoCount` and the callback parameter to `hasUpdate`. I will replace the literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. That constant holds the same string, so `Objects.equals` behaves exactly as before. I am not renaming `name`, because it already reads well next to the new name. I am also leaving the JSON key `goodsName1` alone, since the Lua side sends it and changing it would break the contract. In MyApplication, the push registration `onFailure(String s, String s1)` becomes `errCode` and `errDesc`. Its log message changes to match, so the failure output is labelled meaningfully.

There is no behaviour change except the wording of that one log line. The loop still matches permissions and grantResults by index and still sends one message for each denied write entry. A quick check is enough. A build confirms the import resolves. A purchase confirms the no-count name still reaches the pay info. Denying storage permission should still produce `onRefuseWrite|1`. A forced update check should still push `onUpdate|1` when an update exists.